In the my-orders list, recycled rows show leftover data from whatever order used them before. An order with no courses still shows the previous order's course rows. Orders in status 0 (placed) or 11 (closed on timeout) can show action buttons that belong to another order. A placed order that is not a recharge order keeps the old status text. The struck-through original price also loses its other text paint settings, so it can render differently from the rest. Each row should show only its own order's data, however the list scrolls.

The bind method rebuilds the course detail rows, the price area and the status and buttons each time a row is bound. Views are recycled, so anything a branch does not set explicitly keeps the previous order's value. Today `llDetail.removeAllViews()` runs only when `list.size() > 0`. An order with an empty course list therefore skips the clear and keeps the old rows. I move the clear before the size check so it always runs. The loop after it only adds rows, so clearing first is correct whatever the size. The existing note that `getCourseInfoList` must not return null still holds, because `list.size()` is still called.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That drops flags the TextView had already set on its paint, probably anti-aliasing among them. I OR the strike-through bit into the current flags instead. Another option is `setPaintFlags` on the TextView, which would also invalidate it. Keeping the `getPaint()` call with a combined value stays closest to the present code and fixes the lost flags.

In the status switch, most cases hide btn1 and set btn2 and btn3 explicitly. Cases 0 and 11 set no button visibility at all, so a recycled row shows the buttons of whatever status it last displayed. These orders have no actions, so I hide all three buttons in both cases. Case 0 also sets the status text only when `getOrderType() == 2`. For other order types it leaves the previous text, such as "待付款". I add an else branch that sets an empty string. Case 11 already sets "超时关闭", so it needs only the button changes. I update the comments next to the course clear, the strike-through and the switch so they describe the new behaviour.

The test I have in mind binds a row holder first with an order that has courses, visible buttons and status 1. I then rebind the same holder with an empty-course order in status 0 of a non-recharge type. The holder should have no course rows, all three buttons gone and empty status text. A status-11 rebind should hide all buttons and show "超时关闭". A further check confirms the original price paint has the strike-through bit set and still carries the flags it had before.